In BaseListGridFragment, the onClick callback names its list-of-photos parameter mListView. That name suggests a ListView field, not a List<Photo> argument, so it misleads readers. The parameter should carry a name that says it holds the photos, with no change in behaviour.

Right now onClick takes a List<Photo> called mListView and passes it straight to photoSpotsPaging.setPhotos together with pos. The name has two problems. The "m" prefix is the member-field style, and "ListView" names a widget type. So anyone reading the method could think it touches a view or a field when it only forwards photo data. I'll call it photos, which matches the type and the setter it feeds. This is a pure rename inside one method. The signature's types stay the same, so the override of the interface method still matches and callers need no change.

Only the parameter declaration and its one use in setPhotos have to change. mThumbImageViews has the same member-style prefix but is not misleading about what it holds, so I'm leaving it alone to keep this focused. Similar misleading local names elsewhere (dayPicker, timePickerDialog) get the same treatment. There's no behaviour to test beyond a compile and the existing click-to-paging flow.